The connection parameter file can only be printed with a formatter written for PowerCenter connections. The new repository import bridge wants to format connections through a shared, more general connection type, and to reuse that formatter here without wrapping or casting, while existing callers keep working.

Today `PowerCenterConnection` is a plain inner class of `ConnectionManager`. `printConnectionsAsParameterFile` takes exactly a `Function<PowerCenterConnection, String>`. Because Java generics are invariant, a formatter typed on any supertype is rejected at compile time. I make `PowerCenterConnection` implement the general `Connection` type and widen the parameter to `Function<? super PowerCenterConnection, String>`.

I considered simply retyping the parameter to the general type, but that would break existing lambdas that use PowerCenter-specific getters. An extra overload only adds clutter. The wildcard accepts both kinds of formatter, and the body applies the function to a `PowerCenterConnection` exactly as before. Its documented behavior stays: a null formatter returns null without creating a file, and a null or empty result gives no line.

I still need to check that the existing getters in `PowerCenterConnection` satisfy every method of `Connection`, adding any that are missing. I also need to look at callers elsewhere. A test should pin down two things. A formatter typed on the supertype produces the same file contents as the specific one. A null formatter still yields null.